The view binding for the cashout fragment holds the three views wired to clickBackButton in fields called backView1, backView2 and backView3. The numbers say nothing about which view each field holds. The views are the back button, the back image and the title back area. Anyone reading or changing the binding or unbind code has to trace each number back to its resource id. The fields should be named after the views they hold, and the behaviour should stay exactly the same.

In the constructor the binding looks up three required views: R.id.back_button, R.id.back_img and R.id.title_back. It stores them in backView1, backView2 and backView3, in that order, and gives each a DebouncingOnClickListener that calls clickBackButton. In unbind each of the three has its listener cleared and is then set to null. The numbered names are the only issue. Other bound views have descriptive fields such as grid4View, recordView and cashoutView, but these three don't. That makes it easy to pair the wrong field with the wrong id when editing.

I'll name each field after its resource id: backButtonView for back_button, backImgView for back_img and titleBackView for title_back. This matches the grid4View and recordView style. I'm keeping all three as separate fields rather than folding them into a collection. unbind has to release each listener one by one, and the file already handles one field per view, so a collection would break that pattern for no real gain. The names follow the ids so the mapping can be read straight off.

Each field is written in the constructor, then read once and set to null in unbind, so all three places have to change together. One missed use would either fail to compile or leave a listener attached. The fields look private to this class, but I still want to check that nothing else in the project refers to them. This is a rename only, so the tests should just confirm that nothing changed. A click on each of the three views should still call clickBackButton once. After unbind, none of the three should respond to clicks.